The ball activity in play does not work as it should. Picking the ball up treats it like any other action: a short act, with no power gauge. The throw only goes in one of four directions over a fixed distance, so the gauge and the aim pointer have no effect. The aim step also drives a separate sprite and the main camera instead of the view sprite. The whole sequence should work: pick up, a swinging gauge, stop it, aim, throw, land, hand control back. The activity tests also rely on fixed frame counts, so they pass or fail by timing, and they should be reliable.

Today `Actor.act()` stops the actor, sets state 9 and starts a 20-frame `actTimer`, whatever kind of actor it is. For the ball that is wrong. Picking it up should leave it held in state 9, reset `GameCanvas.progressPercent` to 0 and switch to play mode 3, where the power gauge swings. I'll branch on `kind == 9` inside `act()` and return early, so every other actor keeps the 20-frame act exactly as now.

The throw itself goes through `moveTo(dir, dist, spd)`. It masks the direction to 2 bits and looks the offsets up in `dirTable`, so only four directions are possible, at whatever distance `dist` gives. The aim pointer gives an angle on a 256-step turn (0 up, 64 right) and the gauge gives a power from 0 to 100. I'll change the signature to take `power` and `angle`. Sine comes from `ResourcePackLoader.lookupTableA(angle)` and cosine from `lookupShifted(angle)`. The target is then `x + sin*power` and `y - cos*power`, because y grows downward. If the lookup throws, I fall back to sin 0 and cos 256, a throw straight up, rather than letting the exception leave the game loop. Speed, `moving` and `locked = 1` stay as they are. Every caller of `moveTo` needs a look, since the arguments now mean something different.

Entering mode 4 in `GameCanvas` currently clears flag 0x80 on `trapSprite`, resets its sequence, and moves `cameraX`/`cameraY` to 5120 above `activeSprite2`. The aim pointer is meant to be the view sprite, and the test checks that its sequence is 0 when aiming starts. So that block should use `viewSprite`, `viewX` and `viewY`. After that `trapSprite` probably has no remaining use and can go, though I'll search the project for other references before removing it.

The activity tests are timing-sensitive. The petting test walks with a tap followed by 15 frames, which assumes a step always finishes in that time. I'll add a `walk(key)` helper. It taps, waits a few frames, waits up to 10 s for the player figure to stand again (state 3 on the field named `rival`; the name is unclear, but that is the figure), then waits a few more frames. The lever test asserts state 9 on the very frame after tapping 5. I'll poll for it with a 5 s limit instead.

The new test should pin down the whole ball flow:
- `*` opens the action bar (mode 1), and three presses of 6 move the cursor to slot 3.
- 5 enters ball control (mode 2), with `activeSprite2` being `coinTarget`.
- 5 again gives mode 3, the ball in state 9, and a gauge between 0 and 100 that changes within three frames.
- 5 again gives mode 4, with the pointer at sequence 0.
- 5 throws, and within three frames `progressPercent` is -1. The code that clears the gauge to -1 is outside `Actor`, so I'll check that it really does this.
- Within 20 s `locked` returns to 0, and the ball's x or y has changed.
- 0 gives mode 0 back.

A small `modeBecomes` helper with a 10 s limit keeps the mode waits readable.

The edge cases worth keeping in mind are a gauge stopped at 0, which gives no movement but must still unlock, and an angle outside 0..255. I expect the lookup functions handle the wrap, and the try/catch covers them if they don't.